The drawing view's methods are being renamed, so PanTool and the other interaction tools still call names that no longer exist and will not compile. Panning should keep working exactly as before: it moves the view, redraws it and records an undo entry.

When the mouse is released inside the view's inner rectangle, PanTool reads the current view rectangle. It then sets the view to the bounding box of the anchor and release points after converting them, refreshes the view, and adds a ViewChange to the undo manager unless that entry equals the current one. The only problem is the names: getViewRect, setViewRect, toDrawingPoint and refreshView give way to getVisibleArea, zoomToArea, mapToScreen and redraw. I map each old call to its new one and leave the logic alone. The name mapToScreen is unclear for what reads as a screen-to-drawing conversion, but its use in the tools is unchanged.

I could keep the old names as aliases, but that leaves two vocabularies in the code. I would rather move every caller at once. That means ZoomTool, HistoryListener and the shape tools too, where getZoom becomes getInverseScale. Anything else that still calls the old names needs a look. A test should check that a pan changes the visible area and adds one undo entry, and that a pan which leaves the view unchanged adds none.